Opening the settings screen should only show the saved push preference. Today, applying that saved state to the push checkbox can start or stop push, pop up a progress dialog and post a message, though the user touched nothing. Only real user toggles should do that.

In the setup path, loadPushSetting reads the cached SettingFileBean and calls pushCheckBox.setChecked: false if isPush is off, and true when there is no settings file. The existing comment notes that a change of state there fires onCheckedChanged, and that handler starts or stops push, shows the progress dialog and posts message 12. So just restoring the saved value runs the whole push workflow whenever the checkbox's starting state differs from the stored one.

I'll take the listener off pushCheckBox before the setChecked calls and put the activity back as listener afterwards. This fixes it at the source, with no guard flag inside onCheckedChanged that every other path would then have to respect. Both branches, saved file and default-on, fall between detach and reattach. The comment in the caller needs rewording. A test should check that opening the screen with and without a settings file starts or stops no push and shows no dialog, and that a later user toggle still does.